Across the app's activities and fragments, calls to the ShowLogToast.ShowToast helper pass the toast duration as a bare number: 1 for the "no internet" message and 0 for the server-error message. A reader cannot tell what 0 or 1 means without looking up the helper or the Android docs, and a wrong number would go unnoticed in review. The duration argument should be self-explanatory everywhere, including the video view screen. Every existing call should keep its current behaviour: long for no-internet messages, short for server errors.

In VideoViewActivity, the scroll-triggered fetch path shows _NO_INTERNET_MESSAGE with a duration of 1 when there is no connection. The response handler's switch branches (keyword, all-count, ad, full-page ad, like and share responses) show _SERVER_ERROR with 0 in their case 2 branch. These literals are what Android's Toast class defines as LENGTH_LONG (1) and LENGTH_SHORT (0). The helper probably forwards the value to Toast.makeText, though I should confirm that before relying on it. The code works, but the numbers are magic values that hide intent. The same pattern runs through SearchkrushiNewsActivity, FarmerQutionSubCatActivity, VideoCategoryActivity, AdvertiseActivity, SellFragment, BuyFragment and other files.

The fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and import android.widget.Toast in each file. The values are identical, so nothing changes at runtime. I could define project-level constants in Utils or add wrapper methods such as showLongToast to ShowLogToast. Both would add indirection, and the platform constants already carry the meaning any Android developer expects. Changing the helper's signature to an annotated int is also possible, but it would ripple into every caller for little gain. This is purely a readability change, so I keep the helper alone.

I need to map the values carefully: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no swap. Some calls use the qualified Utils._NO_INTERNET_MESSAGE and some take mContext or mActivity as the context. Those arguments stay as they are, and only the duration changes. Each touched file needs the Toast import, and I have to check that none already imports it, so I don't add a duplicate. I'll also search the whole project for any remaining ShowToast calls with a numeric third argument, including files not yet touched, so the sweep is complete. Any call passing some other number deserves a separate look rather than a blind mapping.

No behaviour changes, so the main check is that the build compiles and every screen still shows the same toasts. A unit or lint-style check could pin down that Toast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, and that no ShowToast call passes a raw integer literal. Then a later regression back to magic numbers would be caught.